Tests that open a screen's grid menu with the menu key and tap an item by id do it in several hand-written ways. There is a helper in the contacts test pages, another in the screen helpers, and inline loops in the speed-dial, call-log and vCard import tests. These copies locate the grid differently and do not all idle the main looper afterward. I want one shared way to tap a menu item, usable from any activity's tests, so menu-driven tests behave the same and are easier to maintain.

Today `Pages.menuItem` takes an activity and a separate screen object. It sends a menu key-up to the activity and then digs `mGridView` out of the screen's `mMenu` by reflection. It clicks the matching item, idles the main looper, and throws if no item has that id. `Screens.menu` and the inline loops read the grid from Robolectric's latest popup window instead. Some of them don't idle and don't fail when the id is missing. `SampleData.clickMenu` also already exists, but it is bound to `MainEntry` and a page index. I plan to generalize `SampleData.clickMenu` to take any `Activity` and an id. It will look for the activity's own `mMenu` grid first and fall back to the latest popup window on `NoSuchFieldException`. It will keep the second-page turn and idle after the click.

That makes `Pages.menuItem` redundant, so I'm deleting it along with its now-unused `KeyEvent` and `field` imports. `SortOrderTest` and `BulkDeleteTest` pass `GoContactApp.sContactListActivity` as the screen. They now call `clickMenu(main, 101)`, and I need to confirm that MainEntry's popup grid still exposes item 101. Their assertions stay as they are: the toast for an empty list, and the started picker intent.